SetNewPasswordFragment passes raw integer resource IDs for the home navigation target and the password-set success message. Those numbers are opaque, and they break silently whenever resource IDs are regenerated. Both places should refer to the named resources, so the code stays correct and readable.

After a successful password set, this fragment builds an Intent to MainActivity with "param_navigation_id" set to the literal 2131364750. It finishes the activity even when context is null. It then reads the toast text through MyApplication.instance!!.getString(2131952360). These literals are compile-time snapshots of generated IDs. If resources are added or reordered, the number can point at a different item or at nothing. The navigation would then land on the wrong tab, or the toast would show the wrong text or throw. I will swap in R.id.navigation_home and R.string.password_set_success. The same 2131364750 appears elsewhere as navigation_home, which supports that name. The password string name still needs checking against the strings resources.

Behaviour is otherwise unchanged: the flags, the activity finish, and the delayed toast guarded by TextUtils.isEmpty all stay the same. Probably an R import is needed if this file lacks one. A test should check that the intent's extra equals R.id.navigation_home.